When a saved account is rejected because its password changed, the prompt opens the login screen with only the email, so that screen cannot tell why it was opened. Login should know it came from a changed password. Also, signing in should save the account only when "remember me" is checked.

Today `unauthorizedDialog` in `BaseAuthFragment` shows a `SingleActionDialogFragment`. Its action navigates to `loginFragment` with a bundle that holds only "email". The login destination therefore receives the same arguments it would get from any prefilled entry. It has no signal that the saved credentials went stale. I am keeping the existing bundle and adding a boolean "isFromChangedPassword" set to true next to the email. That is less invasive than a separate destination or a shared flag in a data source. The argument name must match what `LoginFragment` or the nav graph reads, and that still needs checking. Other callers that navigate to login without it should probably default to false.

Alongside this, `LoginViewModel` currently calls `updateAccount` after every successful login. It should do so only when `remember` is true. A changed-password re-login without "remember" should then not rewrite the saved account. Tests should check that a remembered login stores exactly one account and that invalid fields send no login request.